The rules tests set up tanks and enemy planes by repeating the same four or five lines every time: take one from the pool, position it, give it its body or options, attach it to the scene and register it in the game's list. The copies have already drifted: one tank setup skips registering in the tank list. That makes the tests harder to read and lets placements quietly differ from how the game places units. I want every test in the class to put tanks and planes on the field the same way the game does, with less noise.

Right now three tests in RulesTest build a Tank inline. Each obtains it from Constant.poolTank, calls setPosition and addBody, and attaches it to the scene. Two of them also add it to Constant.tankList. Enemy planes get the same treatment twice. Each one is obtained from Constant.poolBossPlane, positioned, given addOptions, attached and added to Constant.bossPlaneList. The sequences match apart from coordinates. The one real difference is in tanksAndPlanesDieAfterTheirShareOfHits, which never registers its tank in tankList. That omission looks accidental, not deliberate, and it is exactly the kind of drift that copy-pasted setup produces.

I'll add two private helpers to the test class. One places a tank and one places a plane. Each takes the scene and x/y coordinates, does the whole placement including list registration, and returns the unit. That way a test still holds a typed reference for later calls like collidesVsBullet or setupMove. I'm keeping them in this class rather than moving them into GameTestSupport for now. Only RulesTest uses them, and a shared base would need a look at the other subclasses first. I'm also leaving out anything test-specific, such as bumping Constant.TANK_LIVE or calling setupMove on the path plane. Those are part of what the individual tests exercise, not part of placing a unit. The doc comments say the helpers mirror how GameScene places a unit, so I should check GameScene's spawn code to make sure the helper order matches: position, then body or options, then attach, then register.

The edge case is the death test. Once it goes through the tank helper, its tank lands in Constant.tankList, which it didn't before. Constant.TANK_LIVE++ also now runs after attachChild instead of before it. I need to confirm that being in tankList doesn't change how the nineteen collidesVsBullet calls are counted. It also must not cause the tank to be stepped or removed differently during the test, and recycling on death needs to cope with the list entry. Probably it's fine, since the two-target and rocket tests already register their tanks. Still, that test's expectations should be re-run and not assumed. If the list entry changes its outcome, that tells me the test was asserting against a setup the game never produces.

Beyond this file nothing else needs to change. The pools, Tank.addBody and BossPlane.addOptions are called exactly as before. The coordinates are carried over unchanged: 500,372 and 400,300 for tanks, 700,200 and 500,350 for planes.

For verification, every test in the class should pass with the same assertions as before. In particular, the tank in the hit-count test must still survive the first nineteen hits, and the path plane must still fall. The shot-over-two-targets test must still show a single hit and a single recycle with both units registered. If any assertion moves, that points to a real difference between the old ad-hoc setup and game-faithful placement, and it needs investigating rather than papering over.